The article detail test checks that the content blocks render, but it does not check which ad unit the ad view asks for. An ad block's own unit id could be replaced by a default without any test failing. We need coverage that the article's ad block requests its own unit, here "article".

The article detail fragment test already checks several things. Known blocks render, there are two VideoEnabledWebView instances (the video item and the content webview), and the unknown "POLL" block is dropped. Nothing checks the AdManagerAdView that the ad block produces. The fragment probably sets the adUnitId from the block. It could also fall back to a resource or config default, and if so the ads would be served against the wrong unit with no test noticing. The in-read ad test gets a matching check for the recommendation widget's widgetId, "AR_1", against the resource fallback.

I collect every AdManagerAdView in the same view list the test already walks and compare their adUnitId values to listOf("article"). A plain non-null or non-empty check is not enough, because a fallback would also pass it. Comparing the whole list also requires exactly one ad view, so a duplicated or missing ad block fails too. I only need to import AdManagerAdView.